Three problems with AES key handling need fixing. Lookups in the in-memory AES key store can run at the same time as key imports and may see a broken map. When a ticket is built in no-padding mode for a target older than R420, the AES key is not delivered RSA-encrypted. The string form of a stored AES key depends on the platform's default charset, so it can differ between machines.

Today `_aesKeyStore` is a plain `HashMap`. The import path runs inside `synchronized (keyStoreKey)` and calls `put` on the shared map directly. Readers such as the ticket code and the lowered-key lookup call `get` without any lock. A `HashMap` that is resized while another thread reads it can return wrong results. I want copy-on-write instead: the writer copies the map under the existing lock, puts the new key into the copy, and assigns it back to a `volatile` field. Readers then always see a complete map without taking a lock, and the change stays within this file. I still need to check whether every other writer to `_aesKeyStore` goes through the same lock, and whether `keyStoreKey` is a single shared object. If not, two writers could each copy the map and one import would be lost. The early-return comparison with the previous entry still works, because `put` on the copy returns the old value.

In the ticket method's `noPadding` branch, the key comes from the store and the IV is set. For targets older than R420, though, `encodedAesKey` is probably never filled in. So I will encrypt `ticketKey.getEncoded()` with `encryptRSA` for `targetKeyVersion`, before the R420 branch reassigns that variable. Separately, `new String(k.getEncoded())` uses the default charset. ISO_8859_1 maps every byte to one character, so any key bytes come back the same everywhere. I need to confirm that `StandardCharsets` is imported. Tests should cover three things: concurrent imports and lookups, a pre-R420 no-padding ticket carrying the encrypted key, and key bytes at 0x80 and above surviving the string conversion.